The news list screen calls its image banner and its RecyclerView through single-letter methods such as `a`, `b`, `c` and `d`, plus a listener type `RecyclerView.k`. Nobody can tell from reading which call sets the select animation, which starts, pauses or resumes scrolling, or which reacts to a detached row. The same opaque calls appear in the other banner screens.

There is also a routing bug. A type-1 news item with no image list opens in the web-video page when it should open on the article detail page. The screen should read plainly and send those items to the right place.

This fragment sets up the banner header in its view setup. It passes `com.flyco.banner.a.a.a_2.class` to `banner.a(...)` and hooks up the banner's click handler. It then registers an anonymous `RecyclerView.k` with `mRecyclerView.a(...)`. That listener has two methods, `a(View)` and `b(View)`. Only `b` does any work: it finds an `IjkVideoView` in the view and releases it when the player is not full screen. The banner calls are just as unclear. `a(false)`, `a(items).b()`, `c()` and `d()` stand for turning auto scroll off, setting the source and starting, resuming, and pausing. I can only work that out from where they sit in the lifecycle methods.

My plan is to use the library's descriptive API instead. For the banner that means `setSelectAnimClass` with `ZoomInEnter`, `setAutoScrollEnable`, `setSource(...).startScroll()`, `goOnScroll` and `pauseScroll`. For the list it means `addOnChildAttachStateChangeListener` with an `OnChildAttachStateChangeListener`, where the release logic goes in `onChildViewDetachedFromWindow`. These names make each call's meaning clear, and naming them keeps the fragment in step with LiveFragment, NewsSpecialFragment and LivePlayerActivity, which need the same mapping. I want a one-to-one rename, not a wrapper of my own around the banner. A wrapper would add a layer without making anything clearer. I'll also rewrite the comment above the listener so it speaks of detached views instead of "each view passed to b".

The rename must not change the banner threshold. When there are fewer than two items, auto scroll is turned off before the source is set. `onPause`, `onResume`, and the two user-visibility hooks (`onUserVisible` and the paired method that pauses) only pause or resume when `bannerItems.size() > 1`, after checking that `banner` and `bannerItems` are not null. I'll keep every one of those conditions exactly as it is, so that a single-item or empty banner is never told to resume a scroll it never started. The player release also keeps its `isFullScreen()` guard. A player that has gone full screen must survive its row being detached.

The routing fix is a separate change. In the item click handler, the branch for type-1 items without an image list calls `ActivityLauncher.openWebVideoWithOption`, and its comment says it opens "a web page with the extra option 0". Those items are articles, so they should go to `openNewsDetail` with the same arguments: catid, tid, comment count, titles, description, image, link content, share URL, showComment, newstype, the trailing `0` as the comment type, and showAd. `openNewsDetail` is probably already offered by ActivityLauncher with this parameter order, but that still needs a look. I'll update the comment to match.

I also need to check the rest of the project. Any other caller of the old single-letter banner or RecyclerView methods will break once the banner widget only has the named API, so those callers still need a look. In LiveFragment the radio item click should go through `openAudioPlayer` and not `routeByCode`.

A test should check that a type-1 item with no image list starts the news detail screen with comment type 0 and not the web-video screen. It should check that a one-item banner has auto scroll off and is never resumed or paused from the lifecycle hooks, while a two-item banner is. Finally, detaching a row that holds a non-full-screen player should release it, and detaching one that holds a full-screen player should leave it running.